The falling wallpaper re-opens the user's chosen background image and decodes it on every frame, roughly once every five seconds, but it never closes the stream afterwards. On a device that runs the wallpaper for hours, these open handles to the picked image pile up and can exhaust resources. Each frame should release the image it opened, and the test should check this using a picked content URI the way real users select images.

In the wallpaper engine's draw path, the image named by the URI setting is opened, and BitmapFactory.decodeStream turns it into a Bitmap, which is null if the image is gone or can't be decoded. The stream is never closed, so each frame leaks one handle. I decode first and then close the stream straight away, guarding against a null stream and swallowing any IOException with a stack trace. The decode result and the null-bitmap handling stay as they are. Caching the decoded bitmap would avoid re-opening the image, but the comment says the image is deliberately reopened each frame, probably so a changed or missing image is picked up. So for now I only fix the leak and leave that behaviour alone.

The existing test writes a temp PNG file and stores its file URI, which has no way to tell whether the stream gets closed. I'm switching it to a content URI backed by Robolectric's shadow ContentResolver. Its input stream supplier hands out a ByteArrayInputStream, increments a counter on each open, and decrements it in an overridden close. After the scaled-background frame and the frames that follow with BACK_BACk turned off, the counter has to be zero. Disabling the background may stop the image being opened at all. So the check pins down that every open has a matching close, not how many opens there are.